The GDT feed ad adapter no longer fits the updated shared ad provider contract. Its entry points still use the old method names (a three-argument load, a GDT-specific load, and destroy), and it still loads poster images through the old device-level image loader. The other feed adapters are being moved to the same contract and image helper. This adapter needs to match them, so it compiles and behaves the same way as its siblings.

Today `GdtFeedAd` overrides `loadAd(group, callback, splash)`, `destroy()` and `loadGdtAd(container, callback)`. The three-argument load ignores `splash` and forwards to `loadGdtAd`. `destroy` releases `adData` only when it is non-null. `loadGdtAd` resolves `platformName` through `AdSelector.getPlatformId("gdt")` and ends with error 3000 when the id is empty. For image types 1 and 2, the poster view is made visible and filled through `ImageLoader.load(activity, view, url)`. All three methods carry `@Override`, so once `AdProvider` uses the new names (`loadAdInto`, `loadFeedAd`, `release`) this class probably stops compiling. The other adapters already move to that naming. I could keep the old names as thin shims that call the new ones, but the overrides would dangle, and the class would end up with two names for one operation. A straight rename is cleaner.

The method bodies stay as they are. `splash` is still unused, the 3000 path is unchanged, and `release` is still a no-op when nothing has loaded. The image helper swap is the one place to be careful: `ImageLoadUtil.loadImage` takes the URL before the view, the reverse of the old loader, so I reorder the arguments. Any remaining callers of the old names elsewhere in the project still need a look. A test should check three things: `loadAdInto` reaches `loadFeedAd` with the same container and callback whatever `splash` is; `release` with no loaded ad does nothing; and for types 1 and 2 the poster view is visible and gets `getImgUrl()`.